Several view classes still wrap findViewById results in explicit casts, such as (ListView) and (GameOfTheDayView), that the generic findViewById return type makes redundant. Lint flags them and they clutter the code. Remove these needless casts so the view lookups read cleanly, with no change in behaviour.

In FavoritesFrame, two lookups cast findViewById explicitly. One assigns the game-of-the-day view from the inflated header into gameOfTheDayView as (GameOfTheDayView). The other assigns the list into favoritesList as (ListView). With the generic findViewById, the target type is inferred from the field being assigned, so both casts are redundant. Dropping them changes nothing at runtime. Type inference inserts the same checked cast, so a wrong layout type would still fail at the same point.

I'm doing this as a sweep rather than a single-file fix. MenuFrame, TooltipV3 and GameOfTheDayView get the same cleanup. GameOfTheDayView also loses its cast-only AppCompatImageView import. WheelSliceUtil and LeaderboardView have similar redundant element casts, and LeaderboardView drops the LinkInfo import that only its cast needed. No test is needed beyond a build that compiles cleanly and maybe a check that the lint warnings are gone. Existing UI behaviour should be unchanged.